The HTTP client's public types are being renamed, and this client still uses the old names. It is built from `config.ClientConfig` and reads its `timeoutMillis` field. For raw byte payloads it checks for `body.BinaryBody`. Those names are being replaced by `client.ClientOptions`, with a `timeout` field, and `body.DataBody`. Until the client follows, it cannot be built against the new types, and callers cannot pass the renamed options or byte bodies. Behaviour should not change: timeouts, interceptors and byte-body encoding should work exactly as before, only under the new names.

Right now the `HttpClient` constructor takes a `ClientConfig` and copies `builder.timeoutMillis` into its own `timeoutMillis`. It also pulls the `interceptors` list from the same object. When sending, the body-writing branch tests `requestBody instanceof BinaryBody`. If the `bytes` field is non-null, it writes those bytes directly. Otherwise it sends the body through `BodyEncoder.encode`. Both paths set the same request property first. The surrounding types are being renamed elsewhere, so every reference here has to move with them or the class stops compiling.

I'll keep the change purely mechanical. The import changes from `config.ClientConfig` to `client.ClientOptions`. The constructor parameter type changes too, but I'll keep the parameter name `builder` so nothing else in the constructor moves. The only field read that changes is `timeoutMillis` to `timeout`. The local `timeoutMillis` field stays as it is. I'm assuming the new `timeout` is still in milliseconds and still an int-compatible type; I need to confirm that in `ClientOptions`, because a unit change would silently alter every request. The `interceptors` field keeps its name, so that line stays as it is. For the body branch, `BinaryBody` becomes `DataBody` in the import, the instanceof test, both casts and the explanatory comment. I'm assuming `DataBody` still exposes a public `bytes` field, and that `BodyEncoder.encode` has an overload accepting it. Both need a look in those files.

Other callers that construct `HttpClient` or build byte bodies will need the same renames. I'll search the project for leftover `ClientConfig`, `timeoutMillis` on the options object, and `BinaryBody`. A test should build a `ClientOptions` with a known timeout and check that the connection uses it. It should also send a `DataBody` with raw bytes and one with null bytes, confirming the first sends the raw bytes and the second sends the encoded form.